The app has several separate Toaster classes spread across packages, and different screens and view models import different ones. The Hilt view-model provider and the activity component also disagree on which one they use, so the instance handed to a view model may not be the type that view model expects. Toasts should come from one shared toaster, usable from any thread, that every screen and view model gets the same way. The guest profile tab's view model also has a misleading animation-related name and should be named for the screen it serves.

The switching provider builds the download-capable view models: ProgramAudioViewModel, DetailsVideoViewModel, DownloadedProgramViewModel, both PlaylistViewModels and WatchedListViewModel. Each is held in a local typed as BaseViewModel, and its toaster field is then set from activityImpl.applicationComponent.playlistProvider.get(), cast to Toaster. It imports that Toaster from app.toast, while the activity component imports app.common.Toaster, and screens elsewhere import it from util, app.result, messages or ui. With that many classes under one name, the cast type, the field type and what the provider returns cannot all be trusted to match.

I want one Toaster in a toast package that posts every toast through a main-looper Handler, so callers on any thread can use it. It offers show taking a string resource or text plus a duration, and shortToast and longToast. Every import site moves to it. VideoPlayerActivity's showToast calls become show with the same resource and duration. In this provider the import switches to toast.Toaster, so the cast matches the single type that ToolsModule provides.

Next, the static type of those locals. The comment says the local is held as BaseViewModel "so the toaster field can be set", but as far as I can tell the field belongs to the download base in app.ui.viewholder, DownloadViewModel, which these six classes extend. I'll type the locals as DownloadViewModel and update the comment. I could cast at each assignment or lift the field into BaseViewModel. Casting adds noise in six places. Lifting the field would give a toaster to view models that never show one, and I can't be sure BaseViewModel is free to edit. I still need to check that each of the six really extends DownloadViewModel, or the assignment will not compile.

The assignment order does not change. The toaster is still set only after each constructor returns, and the existing comments already say constructors cannot rely on it. I'll check that no init block or coroutine in these classes touches the toaster early, though that is outside this change. The constructor argument lists stay exactly as they are, including the reversed MarkTutorialScreenShown and DownloadScheduler order in DetailsVideoViewModel, which the comment explains.

The guest profile tab's view model, case 23, currently comes from app.animation.AnimationViewModel. It becomes HomeProfileViewModel in the same package, still built from only the ProfileSessionManager. The new class collects the session's ProfileEvent updates in viewModelScope and exposes uiStateFlow and ageViewState. Hilt finds view models by class-name key, so the key in ActivityComponentImpl's LazyClassKeyMap must change to "app.animation.HomeProfileViewModel" in step, or the factory will miss it. The fragment that requests this view model probably needs its reference renamed too. In ActivityComponentImpl, getViewModelComponentBuilder and the internal factory should build a ViewModelComponentBuilderImpl instead of a FragmentComponentBuilderImpl, still from only the app and retained components.

A test should build each of the six toaster-holding cases through the provider and assert that the result has a non-null toaster that is a toast.Toaster. It should check that case 23 returns a HomeProfileViewModel and that the key map holds its new name and not the old one. For the toaster, a Robolectric check should confirm that show called from a background thread still displays the toast on the main looper. A build-level check should confirm that none of the old Toaster imports remain anywhere.